The test helper in AppHost that waits for a condition while stepping the main looper gives up purely on wall-clock time. On a loaded machine, far fewer looper steps happen within the timeout than expected. Looper-scheduled work then never comes due, and tests fail spuriously. The wait should only end once the timeout has elapsed both in real time and on the looper's clock.

Today runUntil loops in a while (true). On each pass it idles the main looper by STEP_MS, checks cond, and returns false as soon as System.currentTimeMillis() passes the deadline. Otherwise it pauses briefly so background threads can answer. The looper clock only moves STEP_MS per iteration. So when iterations are slow, because of GC, CPU contention or slow background work, the real deadline can pass after only a handful of steps. Delayed messages posted for, say, a few hundred milliseconds of looper time may never run. A test waiting on those messages fails even though nothing is wrong.

I'll track how much looper time has been advanced and require both conditions before giving up: the real deadline has passed and the advanced looper time is at least timeoutMs. A for loop counter starting at STEP_MS and growing by STEP_MS each pass does this without extra state. Counting only looper time would let a fast machine blow through the timeout before background threads reply. That is why real time stays in the condition. The cond check still comes first, so success returns immediately. A test should schedule a callback at nearly timeoutMs of looper time while iterations are artificially slowed, and expect runUntil to return true.